JobParams carries a separate updatePoi flag alongside the other update flags. The POI patching in ProfileService is keyed to that flag, but it should instead follow the request's full-update flag. The separate flag should go, so there is one flag that means "update everything".

Right now ProfileService checks p.updatePoi in two places. The first decides whether the POI part of the profile patch is applied, including the reset branch that clears settings/studio. The second, combined with p.defaults, decides whether updateHCWG runs for the current POI and may set pendingUpdateUser. The plan is to remove updatePoi from JobParams. Because of that, both checks must switch to a surviving flag. I'm keying both on p.updateAll so the POI patch and the HCWG recomputation stay gated together, exactly as they are now. The comment about recomputing only when a POI update was requested with defaults stays true.

updateAll isn't among the JobParams fields in the hunk, so I still need to check where it is declared and make sure it is populated wherever updatePoi used to be set. Every other reader of updatePoi has to be found and moved over too, or the build breaks.

Tests should cover three cases. With updateAll set, the POI patch is applied, and with reset also set, settings/studio are cleared. With defaults and updateAll both set, the HCWG flag is recomputed. With updateAll false, neither happens.